The click-listener classes for PNR status and the timetable still use placeholder parameter names such as `arg0`, `arg1` and `tt`. These names tell a reader nothing. Rename them to meaningful names across the listeners so the code is easier to read and maintain, with no change in behaviour.

The share listener works, but its `onClick` takes a `View` named `arg0`, and its constructor takes the `PnrStatusResult.PnrFetchTask` as `tt`, which it stores in `host`. The dialog listeners for exit and retry, and the timetable listeners, use the same placeholder style: `arg0, arg1` for the `DialogInterface` and button index, and `tt` for the task or `TimeTable.ScheduleLoader`. I'll rename them after what they hold: `view` for the clicked view, `dialog` and `which` to match the `DialogInterface.OnClickListener` convention, and `task` or `loader` depending on the constructor's type.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` methods, the field `host` and all callers stay as they are. The share body never reads the view parameter, so nothing inside it needs to change. No new test is needed. The existing build and any listener tests should still pass, and share, exit and retry should behave exactly as before.